The fragments that attach image callbacks to the shared common-image view model no longer fit its current API, which now exposes the callback as a property. They should keep attaching and clearing the callback exactly as before, so upload and image results still reach only live fragments.

In initComponent this fragment binds the view model to its view and calls setImageCallback(this). It then registers with UploadFileManager. In teardown it calls setImageCallback(null) just before UploadFileManager.unregister(this). The view model probably now declares the callback as a nullable Kotlin var. If so, Kotlin callers have to assign it directly, because the setter-style call only works for Java members. I'll use plain assignment here. I won't add a setImageCallback function back onto the view model: it would likely clash with the property's generated setter on the JVM, and it would give callers two ways to do the same thing.

The property must stay nullable, because clearing it during teardown is what stops upload results from reaching a fragment whose views are gone. I'll keep the same order relative to bindView and register/unregister. CommentCreateFragment and CommentCreateV2Fragment need the same switch. The V2 fragment also moves layoutId to getLayoutId(), so BaseFragment's contract probably changed too and needs a look. A test should check that the callback points at the fragment after initComponent, is null after teardown, and that an upload finishing after teardown doesn't call into the fragment.